In the wallpaper pager fragment, the field holding the root layout is named with an "ll_" prefix, which suggests a LinearLayout. It is really a RelativeLayout, and it is looked up by the id rl_wallpaper_pager. This misleads anyone reading the code. The field name should match its type and its layout id, as the sibling pager fragments are being brought in line the same way. Behaviour must not change.

The fragment declares `ll_wallpaper_pager` as a RelativeLayout. It assigns it from `R.id.rl_wallpaper_pager` and gives it an empty click listener, so touches on the root are consumed rather than passed through to views behind the fragment. The "ll_" prefix is a leftover that contradicts both the declared type and the XML id. The other RelativeLayout fields in the class already use "rl_". The fix is to rename the field to `rl_wallpaper_pager`, so the Java name mirrors the layout id. I'm doing the same rename for the root layout in SmsPager, along with a few other naming tidy-ups elsewhere.

I'm not changing the type, the id, or the listener, so the click-swallowing behaviour stays exactly as it is. The field is package-private, which means something outside the class could in principle reference the old name. I should search the project for `ll_wallpaper_pager` before finishing. There is nothing new to test: the code should compile, and tapping empty space on the wallpaper pager should still not reach the views underneath.